The checklist-types lookup that runs on work-order check-in, and for checklist asset tasks, uses parameter names for trade and category that look like IDs or objects, when callers actually pass display names. That misleads readers. The request should say plainly that it carries the trade name and category name.

In the reducer, both the check-in branch and the branch taken when `state.isChecklistAssetTasks` is true build `Effect.GetCheckListTypes` with named arguments `trade` and `woCategory`, plus `subscriberId` and `storeId`. The values passed are the local `trade` and `category`, which are probably plain name strings. The effect's current parameter names hide that. `woCategory` in particular could be read as a category object or ID. I'm renaming the effect's fields to `tradeName` and `categoryName` so the request states what it carries. Adding a separate mapping layer or leaving a comment would do less for the next reader.

This is a rename only. The values passed, `subscriberId`, `storeId` (still fed from `storId`), and the conditions choosing each branch stay as they are. The `GetCheckListTypes` definition and whatever handles it probably need updating too, along with any other construction sites and existing tests that use the old names. A reducer test should check that both branches emit the effect with the trade and category values in the renamed fields.